In the spending list, a row with no photo sometimes shows another spending's photo, and the circle mask can be left visible, after scrolling or after a missing photo file is found. A row should only show its own photo, or its category icon and no mask when it has none.

Right now, when a spending has no photo filename, getView sets the category icon, clears imgvPhoto with setImageURI(null) and setImageBitmap(null), and hides imgvCircleMask. The view may be recycled, though. A Glide load started earlier for a different row can still be pending on imgvPhoto, and when it finishes it puts that row's photo into this row. Clearing the bitmap by hand does not cancel that load. There is a second path. When a filename exists but the file is gone, the code nulls the filename and calls updatePhotoData, but it does not cancel any load and does not touch the mask.

The fix is to call Glide.with(mActivity).clear(imgvPhoto) in both branches so any pending request is cancelled, and to hide the mask in the missing-file branch as well. I keep the existing null-setting calls. In the missing-file branch, the category icon is probably set only by the null-filename branch, so that still needs a look. A test should bind a recycled view to a photo row and then to a no-photo row, and check that the late image never shows and that the mask is invisible.